The HTTP print transport's class name ends in a bare "2" and says nothing about what it does. It actually carries IPP jobs and holds credentials and the 426/SSL retry state. Drivers such as the Canon BJNP, PRT, URF, Datamax, N5 and Zebra ones refer to it by that unhelpful name. The transport should carry a name that says it is the IPP transport, and every driver should use that name, with print behaviour unchanged.

In DriverCanonBJNP the transport is checked against HttpTransport2 in two places. Before sending, it passes login and password through setCredentials. When a send fails, it looks at the exception message. If "HTTP error 426" appears past index 0 and SSL is not yet enabled, it calls setSslEnabled(true) and continues, which resends the job over SSL. A 401 ends the job as PRINTING_ERROR. The name HttpTransport2 hides that this class is the IPP transport, so I am renaming it to IppTransport. A rename keeps the type hierarchy as it is, where a wrapper or a new interface would add a layer for no gain. In this file I only swap the import, the instanceof checks and the casts. The setCredentials, isSslEnabled and setSslEnabled calls, the message checks and the continue flow stay exactly as they are.

The class itself probably gets renamed in the transport package. The other drivers also need updating: PRT, URF (which also calls configure), Datamax, N5 and Zebra. They use isUpgraded/setUpgraded or isSecured/setSecured rather than the SSL accessors, and I leave those method names alone. Whatever creates the transport still needs a look so it builds the renamed class. A test should confirm that credentials still reach the transport, that one 426 triggers a single SSL retry and then resends, and that a 401 still produces PRINTING_ERROR.